In MapElement.closePath, the check that decides whether the points form a polygon is written as a ternary that yields a literal false. It is harder to read than it needs to be. Rewrite it as a plain boolean expression that keeps exactly the same behaviour.

Right now closePath sets pointsDeterminePolygon with a ternary. If nrPoints is below 3 it yields false; otherwise it compares startPoint with lastPoint. A conditional that returns a boolean literal is a known readability smell, and static analysis tools often flag it. The equivalent form is nrPoints >= 3 && startPoint.equals(lastPoint). The short-circuit keeps the old order of evaluation: equals is only called once there are at least three points. So any case where startPoint or lastPoint is still unset with fewer points behaves as before.

Rewriting the comparison as nrPoints >= 3 flips the bound exactly, so nothing changes at 2 or at 3 points. The diagonal calculation after it is untouched. Existing tests should pin down that polygons need three or more points and a closed path, with 2 points versus 3 and open versus closed start and end as the cases. No other code depends on how this expression is written.